Every question type that extends BaseQuestion keeps its own copy of the same "finished" flag, along with identical isFinished and finish methods. The finished state should live in one shared place, so that new question types get it without copying code and no two copies can drift apart.

Today GeneratedQuestion and SentenceQuestion each hold a private boolean finished. Each overrides isFinished to return it and overrides finish to set it to true. The two versions are exactly the same. BaseQuestion already holds the other shared state of a QuestionItem: the prompt, the answer, the user's answer, the points and the question type. Finished state is the only shared piece that each subclass still carries on its own. I move the field and both methods into BaseQuestion and update its class comment to match. Then I drop them from GeneratedQuestion and SentenceQuestion. Their getResult logic and constructors stay as they are.

Other BaseQuestion subclasses may carry the same copy, so I need to check them and remove their copies as well. If any subclass finishes in a different way, it should keep its own override. A test should pin down two things for each subclass: a new question starts unfinished, and finish makes isFinished return true.